In the shopping cart screen, the loops that build product rows for each shop use a counter named `i2`. The name says nothing about what it counts, which is the product's position, used to hide the divider line under the last item. That makes the cart-building code harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

There are two places where the cart activity builds product rows: one after prodList arrives, and one that rebuilds newList from itemTitles.get(k).prodlist. Each sets up an int counter named `i2` before a for-each loop over CartItem. After a CartDataTotal row is added, the counter is compared with the list size minus one, so the last product gets isVisibleLine set to false. The counter is then incremented. The logic is fine, but `i2` hides that this is the item's position within the list. I want to call it `itemIndex` in both places. A classic indexed for loop would also work, but it would change the loop's structure for no benefit. A straight rename keeps both the behaviour and the diff minimal.

Each counter is declared inside its own block, so renaming both to the same name causes no clash. I only need to check that nothing else in those scopes is already called itemIndex. The comparisons stay exactly as they are: prodList.size() - 1 in the first loop and cartItems.size() - 1 in the second. This is the same cleanup as replacing the `i2` Intent in the vehicle search screen. A test should confirm that only the final product row in each group has its line hidden.